Each network call in the business withdrawal screen is tagged with a bare integer request code, and the response listener switches on the same numbers to route results. The meaning of 39 or 360 is invisible at the call site. Sibling screens reuse the same codes, sometimes written in hex (0x27 for 39) and sometimes in decimal. That makes collisions and mismatches easy, and the code hard to read. Every screen should refer to these request codes by one shared, meaningful name per endpoint. Sending a request and handling its response must then agree by construction, with routing behaviour unchanged.

Today the business withdrawal activity posts the pay-password check to HttpUrls.VALIDATEPAYPWD with the literal 39 and the withdrawal to HttpUrls.DRAWCASH_B with 360. TXResponseListener then switches on those same literals in onSuccess, and on 360 alone in onStart and onFinish. The pairing holds only because someone typed the same number in several places. Other activities do the same thing with their own spellings. The recharge screen writes 0x27, 0x16 and 0x1c, while others write 39, 22 and 28. Numbers like 360 and 220 appear to be ad-hoc variants of 36 and 22 for the business endpoints. Nothing ties a code to its URL.

I'll put the codes in one shared class, HttpCodes, under the http package next to HttpUrls. Each constant is named after the HttpUrls entry it tags, dropping the _C suffix of the consumer endpoints: VALIDATEPAYPWD, DRAWCASH_B, DRAWCASH, DRAWCASH_LISTABNK, MY_CARD, RECHARGE, RECHARGE_B, QIANG_HONGBAO_COUPONS, QUERY_ORDER_STATE. I could reuse the URL strings themselves as keys, but the HTTP utility's post method and every listener callback take an int resultCode. Per-activity private constants would leave the duplication across screens in place. The constants must be static final ints with constant initialisers, because they are used as switch case labels.

The main edge case is value preservation. I'll keep each constant equal to the number it replaces, so 39 stays 39 and DRAWCASH_B stays 360. That way any code I haven't converted yet still lines up, and no routing changes. Within any one listener the codes it switches on must stay distinct, or the compiler rejects duplicate case labels. That is a useful guard. The recharge screen's hex literals need care: 0x16 is 22, the same code another screen uses for RECHARGE_C, so both map to HttpCodes.RECHARGE. Every screen that uses these literals needs the import and the replacement, including the onFailure branches where they exist. Any remaining bare literal should probably be searched for project-wide.

A test should pin down that each HttpCodes constant keeps its previous numeric value. It should also check that the business endpoints' codes stay distinct from their consumer counterparts. For this screen, a request posted with HttpCodes.DRAWCASH_B should still trigger the loading dialog on start, remove it on finish, and parse TXBusinzeBean on success.